Waking the message polling thread twice in a row can crash. The second call to start it again throws IllegalThreadStateException. Its error logging can also throw when an exception has no message. Repeated wakes should start the thread once and only wake it after that, and logging should never fail.

Today notifyThrad checks isStart. If it is false, it calls instance.start(). Otherwise it wakes the thread only when the thread is in WAITING or TIMED_WAITING. Nothing in notifyThrad sets isStart, so this guard probably never changes. The next login calls start() on a live thread and throws. I set isStart to true right before start(), so later calls take the wake branch. I am not adding a separate check on getState() == NEW. The flag is already there and the comment states what it is meant to do. FloatTotalThread has the same bug and gets the same fix.

The two catch-all handlers pass e.getMessage() to Log.e. That value can be null, which Log.e may reject. Wrapping it in String.valueOf makes the logging itself safe. A test should reset each singleton's instance by reflection, call notifyThrad twice on each class, and expect no exception.